HomeTabTest resets the home cache and logged-in user only before each test. Whatever MainActivity writes during a test stays behind when it ends, and later test classes in the same run read that stale home data first. Each test should leave shared state clean.

Right now the @Before setup in HomeTabTest initializes ARouter, starts the backend replacement with ServiceCreator.hostFor(""), calls LocalBackend.resetShared(), then clears the cache under runBlocking with clearCacheLocked() and calls UserServiceProvider.clearUserInfo(). That protects each test in this class from what ran before it. Nothing runs after the tests, though. Launching MainActivity fills the home cache, and other screens read that cache first. So a later test class that does not clear it probably sees this class's leftovers, and the outcome depends on test order.

I'll add a tearDown method annotated @After that does the same two steps: clear the cache with runBlocking { clearCacheLocked() }, then clear the user info. Setup keeps its own clearing, so this class stays clean even when an earlier class leaves state behind. I'll put a short comment on the method saying why it exists. The only other change this needs is importing org.junit.After. Any test classes that run after this one should still be checked, since they may rely on the home cache being empty.